The auto-payment screens still use the old conventions: they are launched through a companion `launch(context)` and reach their view model through `getViewModel()`. The other screens are moving to a common `start(context)` entry point and a `viewModel` accessor, so these screens now stand out and do not fit a shared way of opening screens. Tests that open each screen the way the app does need that uniform entry point. The list, add and delete behaviour of auto payments must stay exactly as it is.

AutoPaymentActivity has a companion `launch(Context)` that builds an Intent with FLAG_ACTIVITY_NEW_TASK, so it can be started from the application context. It calls `getViewModel()` in several places. It observes the scheduled-payment, error and delete-result LiveData. It sends `DeleteAutoPayment(mItem.id)` when a row is deleted. It fetches the scheduled payments on resume when the network is available. Tapping the trailing placeholder row calls `AutoPaymentNewActivity.launch`. The shared base activity is moving to a `viewModel` accessor, and its layout, view-model class and factory hooks become overridable functions, as AutoPaymentNewActivity now shows. The old names no longer line up with that base, and screen entry points are being standardised on `start`.

I am renaming rather than adding a `start` alongside `launch`. Two names for the same entry point would invite drift, and the rest of the codebase is converging on one name. Each `getViewModel()` becomes `viewModel` with no change in behaviour. The intent, the NEW_TASK flag, the placeholder-row check `pos == data.size - 1`, the `selectedPosition` bookkeeping and the resume-time fetch all stay as they are. The placeholder row now calls `AutoPaymentNewActivity.start`, so that class's `launch` has to be renamed as well. Every other caller of `AutoPaymentActivity.launch` also needs updating, probably including a top-up menu screen. I still need to search for those callers so the build does not break.

A test should log in, call `AutoPaymentActivity.start` with the application context, and check that the AutoPaymentActivity is actually started. Tapping the last row should open AutoPaymentNewActivity, and tapping other rows should do nothing. Deleting should send the item's id and then remove the row. Pausing and resuming should fetch the list again. Together these confirm the rename left behaviour unchanged.